The payment web view accepts every camera or microphone request without asking, from the payment page or from any other page it navigates to. Only the payment site itself should be able to ask, and only the user should decide whether to allow it.

Right now the `WebChromeClient` in `onPermissionRequest` calls `request.grant(request.getResources())` on Lollipop and later. It never checks who is asking and never involves the user. Any page loaded in this web view, including one reached by a redirect, gets whatever it requests. I considered keeping the silent grant and only adding an origin check, but the user should still decide. So I do two things. First, I deny outright when the request origin's host differs from the host of `pay_url`. Second, for the matching host, I show an `AlertDialog` naming that host, with yes granting the requested resources and no denying.

I make the dialog non-cancelable so every request gets an answer and none is left hanging. If `pay_url` has no host, `String.valueOf` turns it into the text "null", and that will never match a real origin, so the request is denied. Before Lollipop nothing is done, as before. I still need to add the `allow_page_access` string with a host placeholder, check that `yes` and `no` exist, and import `Uri`. I also need to check that `AlertDialog` is already imported. A test should pin down three things: a foreign-host request is denied with no dialog, the matching host shows the prompt, and each button grants or denies.